The withdraw scale analytics consent fragment has to use the consent content and view model factory from the app.personaldata.consent package, not the old withdrawscaleanalytics ones. That content reads the fragment's lazily built view model straight off the fragment, so the fragment must expose it in a form the content can reach. The goal is that the screen builds and shows the withdraw view state again.

Today WithdrawScaleAnalyticsConsentFragment imports WithdrawScaleAnalyticsConsentContent and WithdrawScaleAnalyticsConsentPresenterFactory from withdrawscaleanalytics. It keeps lazyViewModel as a private property built from WithdrawScaleAnalyticsConsentViewModelProducer(1, this). The content class it should use now, WithdrawConsentContent, reads this$0.lazyViewModel as a plain field and casts it to Lazy. A private Kotlin property gives a private field plus no public accessor, so that access cannot work. I'll make lazyViewModel internal and mark it @JvmField, so there is a real field rather than a getter for the content class to read. I'll also fix its stray indentation.

I'll import WithdrawConsentContent and WithdrawScaleAnalyticsViewModelFactory under the old names using import aliases. That way the presenter's declared type and the content getter stay as they are. The content also changes to collect getStateFlow() instead of viewState, but that sits in its own class. One edge case: the producer reads fragment.presenter, which is lateinit. Injection has to happen before the first composition touches the lazy. A test should check that the fragment composes the screen from the view model's state flow, and that the view model comes from the fragment's ViewModelStore.